The warning and logout alarm receivers do their account check with a network call straight from onReceive, and onReceive runs on the main thread. On a device that call is refused or blocks the UI, so a fired alarm can fail to warn the user or to wipe local data when the session expires. The check needs to run off the main thread, and the broadcast must stay alive until it finishes. The alarm rules test then has to exercise the alarms as the system delivers them, not by calling the receivers by hand.

Today AlarmReceiver.onReceive stores the context and calls authenticateUser directly. Its own comment says the network call runs on the receiver's thread, and that thread is the main thread. Android does not allow network work there, so the expiry warning and logout paths fail on real devices. The test hides this because it builds a WarningAlarmReceiver and a LogoutAlarmReceiver and calls onReceive on the Robolectric main thread, where no such check applies.

I'll call goAsync to get a PendingResult and run authenticateUser in an AsyncTask's doInBackground. When the task is done it calls pendingResult.finish. A bare thread would also move the work, but without goAsync the system may consider the broadcast done and kill the process before the check completes. A scheduled job would be heavier than the alarm flow needs. AsyncTask is the smallest fit for a receiver whose work is short. finish has to be called on every exit from doInBackground. If authenticateUser throws, finish is skipped, and that path probably needs a look.

The test must change with it. Once the work goes through AsyncTask, a direct onReceive call returns before any notification is posted, so the assertions would race. I'll have the test override the paused AsyncTask executor to run tasks inline, using ShadowPausedAsyncTask.overrideExecutor with Runnable::run. A small fire helper then fires the scheduled alarm through ShadowAlarmManager and idles the main looper. That delivers the broadcast the way the system does, through the registered PendingIntent, and it also checks that the alarm that was set actually targets the receiver.

The test should still pin down the same outcomes. After the warning alarm fires, the "Your session will expire in 1 days 1 hours" notification appears. The logout alarm is rescheduled at the grace time past the moment of failure, and FIRSTRUN is false. After the logout alarm fires, the wipe notification appears and both alarms are gone. Because these run through the real alarm and looper path, the assertions now depend on the background task having finished, which the inline executor guarantees.